The playlist manager service has fallen out of step with the reworked playlist and loader API used across the app. It still asks the playlist for its name and still calls the loader's old open, read and write entry points. When it expands a built-in playlist from resources, it copies file and sync state onto the new copy but not the descriptive metadata. The expanded playlist should keep the source's title, description, author, image and category. Loading and saving should keep working as now: same status changes, playlist-loaded notice and saved broadcast.

Today the expansion path builds a Playlist.PlaylistBuilder from playlist.id and playlist.name. It then copies saveWhenFinished, files, fileName and remoteCopyWhenFinished onto the builder before adding the track arrays from resources. The load path calls loader.open and then loader.read, and the save path calls loader.write. Related code is moving to new names in the same pass: the binder's serviceRef, the audio service's getState and setAutoPlay, and the playlist's matches. So this service is probably one of the last callers still on the old API. I match it up rather than add compatibility shims, because the rest of the project is converging on the new names.

In the builder block I switch to playlist.title. I stop copying the file and sync fields and instead carry over description, author, imageUrl and category, which the builder's constructor does not accept. Before I drop the file fields, I still need to confirm where saving and remote copying of an expanded playlist are now decided, so that behaviour is not silently lost. The loader calls become load, getPlaylist and save. The surrounding flow stays as it is. The timestamp is still taken before loading. A cancelled or failed loader still returns early, the stale check still sets STALE, and a successful read still sets FRESH and calls AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts the file name.

A test should expand a resource-backed playlist whose source has all four metadata fields set. It should assert that the built copy has the same id, title, description, author, imageUrl and category, and the expected tracks. It should also check that load then read gives FRESH and the loaded playlist, and that a save gives SAVED and the broadcast.